The locate controller's method names hide what each call does. The method called when locate permission is missing sounds like a general request resolver. Page callbacks for a failed or successful locate and the reverse-geocoding entry point are named just as vaguely. Callers should read as what actually happens, so the permission, failure and success paths are easy to follow. Behaviour must not change.

In this handler, `resolveLocateRequest` is called in three places. Two are in the locate-type 4/5 branch and the locate-type 1 branch, where the type-1 path reports `onLocateFail(2)` right after. The third is the error path that also checks `forceRefresh` before falling back to a cached address. `PermissionResultCallback` calls the same method right after logging that locate failed because permission is not granted. So the method is really the no-permission handling, and its name misleads readers of all these branches. I want to give it a name that says so. This is a pure rename: the arguments, their order and the surrounding conditions stay exactly as they are. That includes the odd argument order in `PermissionResultCallback`. I am not wrapping or splitting the method, because every caller already means the same thing.

The same cleanup applies to the page callbacks and the reverse-geo entry point. `LocateRefreshTask` calls `updateLocateState(2)`, which is probably the same failure report this handler already makes with `onLocateFail(2)`. I need to confirm that before I collapse it onto that call. `onLocationUpdate` becomes a success callback, and `reverseGeocode` gets a clearer name. The declarations, the implementations of the callback interface and every call site have to move together. Tests should show that each branch still forwards the same values in the same order, and that the refresh task still reports failure code 2 even when `skipLocate` is true.